The brand picker has a side index bar of letters, but brands with Chinese names get no reliable index letter. Each brand should be grouped under the uppercase first letter of its pinyin, and anything that doesn't start with A–Z should go under "#". This keeps the index and the section headers consistent.

SelectBrandActivity shows brands with a SideIndexBar and a SectionItemDecoration, so every brand needs a single index letter. For Chinese names, taking the first character of the raw name gives a hanzi, which can never match the bar's letters. The project already has HanyuPinyin in its indexlist package, so I'll use its getCharacterPinYin to turn the name into pinyin instead of writing my own character table. I'll put this in a small private helper called getLetter.

There are edge cases to handle. The pinyin string may come back empty, and the name may begin with a digit or a symbol. So I take the first character, uppercase it, and keep it only if it matches [A-Z]; otherwise I return "#". I still need to check where the brand list is built, so the letter gets set before sorting and the decoration runs. Tests should cover:
- a Chinese name mapping to its pinyin initial
- a lowercase Latin name being uppercased
- a name starting with a digit giving "#"